Tests that start the program only pause the Choreographer when they go through ProgramStart.follow. Any test that drives screens some other way under the test runner can hang or run too long, because the screens' endless animations keep the main looper's idle busy. The Choreographer should be paused for every test that runs with ProgramRunner.

Right now ProgramStart.follow calls ShadowChoreographer.setPaused(true) before it starts an intent. That pause is only set up on that one path. New tests, such as the start-jobs tests and StartCommand's Agree-then-Start flow, click buttons and resume screens, and ProgramStart.idle is becoming public so tests can call it directly. Those tests may never go through follow. ProgramStart.idle is also changing so that it moves the clock frame by frame. That needs frames to come only as the clock advances, in every test and not just after follow has run.

I'll move the pause into ProgramRunner.beforeTest so every test under the runner gets it before it runs, and drop the call from follow. The sandbox has its own classes, so a direct reference from the runner would load the wrong ShadowChoreographer. I'll load it through sandbox.getRobolectricClassLoader() and call setPaused reflectively, the same way setInstallContentProviders is already set. Whether the pause survives between tests in one sandbox still needs a look. Setting it before every test avoids relying on that. A test should show that a screen with an endless animation still reaches its waiting state without follow.